When the register-process screen is closed while its data request is still loading, the coroutine is cancelled. That cancellation is currently handled as a network error, and the UI is still touched afterwards. Leaving the screen should cancel quietly, without error messages or stray UI updates.

Inside a coroutine launched from this Activity's scope, the load wraps the request and `render(result)` in a try block whose `catch (e: Exception)` calls `ErrorMsgUtils.httpErr(e)` and `whenRspError()`. In the finally block, `stopAnimator()` and `mBinding?.refreshLayout?.finishRefresh()` run unconditionally. The scope is probably cancelled in onDestroy. Because `CancellationException` is an `Exception`, a cancelled load falls into the generic catch. The user then sees an error path for something that is not an error, and the finally block pokes views that may already be gone.

I add a catch for `CancellationException` before the generic one and rethrow it, so cancellation propagates the normal way. Catching and ignoring it would break structured concurrency. In finally I guard the UI calls with `isActive`, which covers cancellation from any point, including mid-render. A test should cancel the scope during a pending load and check that neither `httpErr` nor `whenRspError` runs, and that the refresh and animator cleanup is skipped. It should also check that a real failure still reports an error and stops the refresh.